The IM message builders take their message time as `q.e.a.u_2`, a type whose meaning is unclear to anyone reading the API. Image and other message types should use a plain, recognisable timestamp type so that callers and readers know what they are passing.

Right now `ImageMessage` imports `q.e.a.u_2` and uses it in two places: the builder's `setMessageTime` and the static `builder(...)` factory's `messageTime` parameter. Nothing in the name says what it is. The values are message timestamps, so the clear choice is `org.threeten.bp.ZonedDateTime`. It carries the zone with the instant and is the ThreeTen backport type that fits an Android codebase. I'm not adding a wrapper or converting to epoch millis. Either one would change what callers store and compare, and all I want is a clearer type in the signatures.

The type has to match across every message class, or the shared `getMessageTime` contract won't compile. So `AutoValueImageMessage` needs its field, constructor, getter and builder updated. `IMFightMessage`, `MiniCardMessage`, `RedEnvelopeMessage`, `UriMessage`, `FileMessage` and `FeedMessage` need their factories and setters updated too. `BaseMessage`/`ImMessage` and any callers probably need the same edit, and I still have to check them. A compile of the module plus a builder round-trip test that checks `getMessageTime` returns the same `ZonedDateTime` it was given pins this down.